Several views set layout and text gravity with raw integers such as 21, 3, 16, 17, 19, 51, 53 and 83, and comments explain what the numbers mean. The values are hard to read and easy to get wrong. I want every gravity written with the named Android Gravity constants, and I want layout and appearance to stay exactly as they are.

In TitleImageLayout, tvTitle.setGravity(21) sits under a comment saying 21 is RIGHT | CENTER_VERTICAL (5 | 16), and imageParams.gravity = 3 sits under a comment saying 3 is LEFT. The numbers are correct, but a reader has to trust the comments or decode the bits by hand. The same pattern appears in StoreSearchFragment, BookCoverImageView, BookDescriptionViewHolder and SelectionViewHolder. I will import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.RIGHT and Gravity.LEFT. A bitwise OR of the named flags evaluates to the same int, so behavior does not change.

I use LEFT and RIGHT, not START and END. START and END are different bit values and would mirror the views under RTL, and this app shows Persian text, so swapping them would visibly move things. Any other bare gravity literals in files I have not opened still need a search. Some comments in the other files still cite the old numbers, for example "gravity 21" in StoreSearchFragment, so those may be worth updating. A test could assert that tvTitle.getGravity() equals 21 and that the image's layout params gravity equals 3, which pins the values as unchanged.